The purchase-return journey (J18) only checks that a return keyed from the stock page's 入库记录 → 采购退货 lowers the kept stock. Nothing checks the reverse: deleting a return from a product's 采购退货记录 page, which is reached from the goods detail, should put the returned quantity back into stock and remove the return record from the server. If that path breaks, stock stays understated with no test to catch it. Please cover deleting a purchase return from the goods records page, confirming it, and checking that stock is restored and the return is gone.

Right now the purchase-return test class has a single scenario. It opens the stock page, goes through 入库记录 to an intake's 采购退货, keys a goods line and saves, then waits for the product's stockWeight on the stub server to drop from 20 to 14. Deleting a return is a separate flow. It starts from the goods detail rather than from an intake, and it runs through an H5 records page instead of a native editor, so it needs its own test. I'll also widen the class Javadoc so it names both halves of the journey.

I'll seed the data through the stub areas: a product 莲藕J18 with packKind 3, an incoming of 20 from a supplier, and a return of 6 against that incoming, keeping the return's id. The login side gets a paid stall with saleType 2, the finance income and outcome codes, and an account holding the permission codes the goods menu and detail need. The stub still needs a check that it can record a return against an incoming and list its "returns" collection. If it can't, that support has to be added alongside this test.

For navigation I switch the main page to MENU_GOODS_MGMT, wait for StockManageByGoodsFragment, and click the goods_layout of the row whose CategoryBatchItem is 莲藕J18. GoodsDialogsTest already has a helper that scrolls a BaseQuickAdapter list to the first matching item and returns its laid-out row. Copying it would be wasteful, so I'll make its `row` method public and call it from here. That click should bring up ProductDetailsDialog. From its drpSummary.actionList I take the view holder at adapter position 1, the 采购退货记录 entry, and wait for it because the list may not be laid out at once. Position 1 is an assumption about the order of the action list. If that order changes, the test will fail with a clear "detail's records not listed" or "page not opened" message rather than pass wrongly.

The records page is a QuickWebViewFragment that becomes the primary navigation fragment of the NavHostFragment in main_container_layout. I wait until it is there and has a view. Under Robolectric the WebView runs no page script, so clicking a delete button in the H5 page isn't possible. Instead I take the javascript interface registered as "h5Handler" from the shadow WebView, cast it to AndroidH5Handler, and call its action with "returnRecordAction" and a payload of type 1 plus the return id. That is the same message the page would post, so the native handling behind it (the return-record actions) is exercised as it really runs.

Deleting should ask for confirmation first. I wait for ShadowDialog's latest dialog to be showing and then click its btn_right, the 确认 button. After that I wait for stockWeight to read 20, comparing with BigDecimal compareTo so "20" and "20.00" are equal.

One caution: that stock assertion only means something if seeding the return actually lowered the kept stock below 20. I should confirm the stub's addReturn does that. If it doesn't, the stock check passes trivially. So the test also asserts that no entry in the server's "returns" list still carries the deleted id. That pins the deletion even if the stock arithmetic is loose, and it catches a confirm that only closes the dialog without calling the server.